The tag chips in this row render their labels through their own dedicated label component, with a separate icon option, and build their border through a standalone app utility. The result can drift from the shared text-label content and border helper used for similar labels elsewhere. I want each chip's label drawn by the shared label content, with the chip's selection state, theme colours and tag passed in, and its border built by the common helper. This keeps tag chips consistent with the rest of the UI and retires the one-off pieces.

Today `TagChipRow.invoke` takes its receiver as a `layouts.FlowRowScope`. For each tag it picks a rounded(14) shape, chooses `colors.primary` or `colors.surface` as the background, and builds a 1-wide border via `AppUtilsKt.borderStroke`, using `primary` or `outline` as the colour. It then calls `SurfaceComponent.surface` with a clickable modifier gated on `enabled`. The content lambda wraps a `TagChipLabel` built from `selected`, `colors`, `showIcon` and `tag`. That label and the border utility are separate from the shared pieces, and I want the row to use the shared pieces.

I plan to swap the content for `TextLabelContent(selected, colors, tag, 1)`. The trailing argument is probably a variant selector for that shared content, and I still need to confirm which variant 1 is. It expects colours typed as `o1.k0_2`, so I have to cast `this.colors`, and I should check that `ThemeColors` really is that type at runtime. The new content has no `showIcon` parameter, so the row stops forwarding that flag. I need to look at callers that set it and decide whether the field goes away or is handled inside the shared content. The border moves to `y.n_2.b` with the same width and colour choice. The `AppUtilsKt` import goes once nothing else here needs it.

The receiver cast changes to `t0.j0_2`. That name is unclear to me, but it is the scope type that the `FlowRow` caller now hands over, so a mismatch would fail at the cast. The per-chip remembered click and the single `enabled` flag stay as they are. A test should render selected and unselected chips and check the background, the border colour and the label text. It should also confirm that clicks still fire only when the row is enabled.